The tree's label providers and panel APIs still use the old model types (DocumentField, DocumentCollection, KeyFormatter). The rest of the viewer now works with BsonNode, NamedGroup and ValueAdapter. Move the value column provider onto those types so it keeps showing short names and row highlighting for the new nodes.

Right now ValueLabelProvider2 keeps a KeyFormatter. Its getText returns an empty string for anything that is not a DocumentField; otherwise it asks the formatter for the short name. getBackground falls back to the superclass for non-DocumentField input and casts to DocumentField before applying the highlight rule it shares with the other columns. The tree content and the panels around it now hand out BsonNode elements, and DocumentTreePanel builds this provider with a ValueAdapter. The old instanceof checks would therefore reject every row and leave the value column blank and unhighlighted. It would probably not even compile against the new constructor argument.

I keep the change to a type swap: the field, the constructor parameter, both instanceof guards and the casts. The null and foreign-object fallbacks stay as they are. KeyLabelProvider and PanelHost move onto the same types alongside this. I still need to check that ValueAdapter offers getShortName for a BsonNode and that the highlight rule's accessors exist on BsonNode. A test should check that a BsonNode row gets its short name and highlight color, and that null or other objects get an empty string and the default background.